The preloader no longer compiles against the current networking and I/O libraries. The Okio 1.x static sink helper it uses is gone, and the shared request-subscription helper now names its callbacks differently. It needs to build again with unchanged preloading behavior, so that resource preloading keeps working.

Today the preload request goes through ApiObservable(...).doSubscribe with named arguments onNext and onError. isBodyReadable drains a ResponseBody into Okio.sink(NullOutputStream()). Both calls break once the project moves to Kotlin-style Okio and to the reworked network helper. That helper's subscription parameters are now called handler and errorHandler, and the other call sites switch from execute to doSubscribe. So my fix here is to rename the named arguments to match, keeping PreloadResponseHandler and PreloadErrorHandler as they are. For the sink I import okio.sink and use the extension NullOutputStream().sink(). I can't just swap the Okio import: the static Okio class no longer offers that factory.

Nothing else should change. The false first argument stays, a null body still returns false, and a failed read is still caught by runCatching and reported as false. It is still worth checking that no other callers in this file use the old parameter names. A test should confirm that isBodyReadable returns true for a readable body, false for null, and false when the source throws mid-read.